The night-report notice list test explains that page 1 shows once because a second refresh is skipped while one is running. That explanation no longer matches how the list loads. The comment should describe the real reason, so that readers are not misled about when the list fetches.

In nightReportsListTheUnreportedAndOpenTheSignQuestionnaire, the comment says NoticeListOfNightReportActivity starts a refresh when it opens and again when it shows. It says the list ends up showing page 1 once only because a refresh already in progress blocks a second one. The test's steps do not depend on that story. It opens the screen, waits until the RecyclerView adapter has items, then sleeps 500 ms so that any duplicate load would have time to land. The list probably now loads a single time, when it becomes visible, so the comment points at a guard that no longer matters.

I only need to reword the comment: the list loads once, as it shows, so page 1 shows once. I am keeping the wait and the sleep. They are still what would catch a regression where an extra load doubles the rows. The test should keep checking that the two records answered for baseService/getNoticeList1 appear once, not twice.